The plugin-install prompt in MarketAppPartner still uses DialogBuilder's older names for setting the body text and building the dialog. Other partner classes are moving to a common builder API, so this call needs updating too. The prompt should keep its text, buttons and behaviour.

Right now, when the player plugin is missing, MarketAppPartner builds its prompt with DialogBuilder. It sets the body with setMessage, using the plugin-supplied dialogTitle when there is one and a built-in encoded string otherwise. It wires DialogButton1 (install, which calls AppInstaller.openOrInstall) and DialogButton2 (cancel), then builds the dialog with create(null) and passes it to Utility.showDialog. DialogBuilder's method names are being unified, so the body setter becomes setContent and the build step becomes createDialog. PluginAppPartner and YoukuVipPartner get the same treatment. YoukuVipPartner also stops calling setCloseListener in place of a build call.

I only rename the two calls. I keep the dialogTitle null check, the decoded fallback string, both buttons and the null close listener as they are, and z is still set true. Any other callers of the old names still need a look. A test should confirm the dialog shows the title or the fallback text, and that install opens or installs the app.